When a user accepts the privacy dialog, the ByteDance conversion SDK (BDConvert) starts without the config that was built for it. That config's launch-event setting and custom Android ID callback are dropped. The SDK should start with that config, so launch events and the device ID are reported as intended.

In PrivacyAgreeActivity a bdConvertConfig is built, and its custom Android ID callback returns GetParamUtil.getDeviceId(). The next call is BDConvert.INSTANCE.init(MvpApplication.getInstance(), this), and it never receives that config. The object is built and then thrown away, so the SDK probably falls back to its defaults. The fix is to use the init overload that takes the config, passing it between the application and the activity. I prefer this to setting fields on the SDK after init, because the config should be in place before the SDK sends anything. The surrounding code probably also enables auto-sending of the launch event on the config; I still need to check that, because the test will depend on it.

In the existing consent test in StartTest, after the privacy flag and install time are asserted, I'll add checks on the config the SDK actually holds. BDConvert.INSTANCE.getConfig().getAutoSendLaunchEvent() should be true. The custom Android ID callback's getAndroidId() should equal GetParamUtil.getDeviceId(). These checks show that our config reached the SDK, not a default one. The test needs imports for BDConvert and GetParamUtil.